The data-binding mapper for the message module refers to layouts through an unclear `R$layout` form. Elsewhere in the module, layout IDs are referenced through `R.layout`. The mapper should use the standard `R.layout` references so the module compiles and resolves layouts like the rest of the project.

At present `DataBinderMapperImpl` registers `activity_message_detail` in two places. One is the `INTERNAL_LAYOUT_ID_LOOKUP` static block, which maps the layout ID to `LAYOUT_ACTIVITYMESSAGEDETAIL`. The other is the `sKeys` map, keyed by the tag string "layout/activity_message_detail_0". Both read the ID from `R$layout`, which is not how source code normally names the nested layout class. The fix is to switch these two references to `R.layout.activity_message_detail`. The keys, the constant and the map sizes stay as they are, so lookup behaviour does not change.

The same switch has to happen in `MessageDetailBinding`. There the import moves from `R$layout` to `R`, and its `inflate` and `bind` calls start using `R.layout`. The sibling mappers for the cart/order and goods-detail modules need the same treatment. Probably other generated bindings do too, which is worth checking. A test should confirm the module compiles. It should also check that binding a view tagged "layout/activity_message_detail_0" resolves to the `activity_message_detail` layout ID and returns a `MessageDetailBinding`.